A forced update notice should not be dismissible. Nothing confirms today that tapping outside the update dialog leaves a forced update on screen. If it closed, users could carry on with an outdated version the publisher has marked as mandatory.

The existing tests already publish a forced version through publish("9.9.9", true), open the main screen and get the NoticeUpdateDialog. They check that the ignore text view is GONE, so the user has no explicit way to skip. A tap outside the window is a second route out, and no test covers it. Whether the dialog sets itself non-cancelable when forced still needs a look in the dialog code. This change only adds a test, so I expect the current behaviour to already hold.

I deliver a MotionEvent with ACTION_OUTSIDE straight to dialog.onTouchEvent. That is the path Dialog uses for cancel-on-touch-outside. I then idle the main looper so any dismiss posted to it actually runs, and assert that isShowing() is still true. I also need the MotionEvent import.